The hand-written GraphQL response adapters in app.graphql.adapters, such as CountryAdapter2, lean on an in-house networking layer for JSON reading and writing, the adapter interface, the execution context and the nullable string helper. That layer duplicates what the Apollo Kotlin runtime already ships, and the adapters do not agree even among themselves on how they reach it. We want these adapters to run directly on the Apollo runtime's own adapter and JSON types, so the custom layer can eventually be retired. Their JSON field names and behaviour must not change.

CountryAdapter2 maps four nullable string fields into TelephoneNumberData2: country_code, number, country_alpha_code and country_name. It reads them in a selectName loop over RESPONSE_NAMES and writes them back in toJson. Every field goes through Adapters.NullableStringAdapter from app.network.request, called with fromResponse and toResponse. Those are extension functions imported from the same package. The reader, writer, ExecutionContext and ResponseAdapter types also come from the in-house app.network layer. The adapters are already inconsistent. A sibling CountryPhoneAdapter imports JsonReader2 and JsonWriter from a bare json package and calls Adapters.nullableString.fromJson. LinkAdapter10 uses Adapters.nullableStringAdapter. That inconsistency is the cost of keeping a parallel copy of the Apollo API.

The method signatures already use the Apollo shape: toJson takes a writer, customScalarAdapters and value, and the parser takes a reader and customScalarAdapters. So I can keep the local names JsonReader2, ExecutionContext and ResponseAdapter as import aliases. They will point at com.apollographql.apollo3.api.json.JsonReader, CustomScalarAdapters and Adapter, and the class header and override signatures stay untouched. Renaming every reference to the Apollo names would churn more lines for no behavioural gain. The aliases can go later, once nothing else depends on the old names. The field calls become NullableStringAdapter.fromJson and toJson on Apollo's own object. The fromResponse and toResponse extension imports are then unused and should go.

The JSON names, their order, the write order and the break on any unmatched selectName result all stay the same. The only behavioural difference I need to watch is how Apollo's NullableStringAdapter handles JSON null, and whether it decodes and encodes strings the same way the in-house one did. This is probably identical, but it is worth confirming. I also need to check that JsonReader from Apollo provides selectName with the same semantics for the list of names.

The same migration applies to CountryPhoneAdapter2, CountryPhoneAdapter and LinkAdapter10, and probably to further adapters in the package. Callers that pass an ExecutionContext into these adapters will need a CustomScalarAdapters instead. A test should round-trip a TelephoneNumberData2 through toJson and back, with some fields null, and assert equal values and the exact field names in the output.